The contract sign validator factory is only tested for the single manual holder. The batch path and the import path have no coverage. Nothing confirms that each selected bill gets its own holder, or that the import path reports every failing check for a bill instead of stopping at the first one. Both paths should be pinned for a two-bill selection, so that a regression in per-bill results or in import's full reporting shows up.

The existing test reaches only getManualValidatorHolder. It calls startValidate on bill 4301 and checks the single recorded hpfs line about the refused licence. getManualBatchValidatorHolder and getImportValidatorHolderMap are never called, even though both return a map from DynamicObject to ValidatorHolder for a whole selection. I want one test that loops over both method names, passes the same JSON array of bills 4301 and 4303 through Jobs.run, and turns each holder into its sign object's pk plus the startValidate result. Because the map is keyed by DynamicObject, its iteration order is probably not dependable, so I sort the strings before comparing them with a fixed list.

Both paths should give each bill its own refusal text, ending in 1 for 4301 and 2 for 4303. The import path should also append ";合同开始日期应早于或等于合同结束日期。" to 4301, which shows it keeps checking after the first failure. The batch path should stop at the refusal. Bill 4303 needs valid dates so that it carries no date message on either path. Its fixture data and employee still need a look to make sure the expected message holds. The Map cast needs an unchecked suppression. Running one loop keeps the two paths side by side, so a difference between them is obvious.